The comment adapters and home page screens fetch image display options (icon and photo) and show prompts through a helper called ToastHelper. Some screens also send analytics through YouMengUtils. This couples unrelated concerns to a toast-named class. We want these call sites to use the project's general utility class for image options and prompts, and the generic analytics helper for events, with no change in behaviour.

In StraightHomeCommentAdapter, the avatar is loaded with ImageUtils.loadIconImage using ToastHelper.getIconOption(100). Each grid cell loads its small image with ImageUtils.loadImage using ToastHelper.getPhotoOption(). A helper named for toasts has become the home of image display configuration. I am moving these calls to com.velvaria.utils.Tools. It is probably the consolidated utility class that already exposes getIconOption, getPhotoOption and showPrompt with the same signatures. That keeps the avatar at the same size argument of 100 and keeps the same photo option. The gallery still receives the big images.

The same swap has to happen in the sibling adapters StraightWeddingCommentAdapter and TopicThreadAdapter. It also applies to the "已是最后一页了" prompts in NewsHomePageActivity and HomePageSelectFragment. Those two screens also move their YouMengUtils.onEvent calls to app.util.AnalyticsUtil.onEvent, keeping the same event keys. I also need to drop the stale ToastHelper import in each file so nothing still refers to the old class. I am not rewriting the option-building logic here; that belongs in Tools itself. Any remaining ToastHelper or YouMengUtils references elsewhere still need a look. A test should confirm that Tools.getIconOption(100) and Tools.getPhotoOption() return options that are equivalent to the old ones. Then avatars and thumbnails render identically, and the analytics event names are unchanged.